The assets repository factory declares the coroutine scope it builds with an internal kotlinx.coroutines type whose name says nothing. It should use the public scope type, as the other factories should, so the code reads clearly and does not depend on library internals.

Right now the factory resolves AssetsStorage through the container and builds a scope with CallResult.createScope(wl.k0_2.b). It then passes that scope, along with httpClient and the storage, to DefaultAssetsRepository. The local variable is typed as kotlinx.coroutines.internal.e_2. That name is unclear, and it ties this code to an internal package. The value is only ever used as a scope, so the public kotlinx.coroutines.CoroutineScope is the honest type. I am also giving the same treatment to the command executor, magic-link command, Bluetooth service and deferred-command factories, so they all agree.

I won't cast, and I won't keep the internal type behind a comment. I still need to check two things: that createScope's declared return type is assignable to CoroutineScope, and that DefaultAssetsRepository's constructor takes a CoroutineScope. Either could still name the internal type. Behaviour stays the same: each call still creates its own scope from wl.k0_2.b, and I am leaving that argument alone. A test should pin that two calls to the factory yield repositories with distinct scopes.